Some visible-light frames from the camera arrive as JPEGs with no Huffman tables in their headers. The encoder expects the reader to supply the standard tables, as motion-JPEG streams often do. Decoders that require the tables to be in the file reject these frames or produce garbage, so the visible photo and its edge overlay never appear. Such frames should decode exactly as they would if the standard tables had been included. The frame bytes we received must not be altered, because the original JPEG is passed on with the decoded image.

The decoder takes the JPEG bytes as they come off the camera. When a frame has no DHT segment, the entropy-coded data has no tables to decode against. Frames that carry their own tables work, and frames that rely on the standard ones fail. So I need two things. The first is a way to tell whether a frame's header segments, up to the start of scan, include an FF C4 segment. The second is a way to produce a copy with the standard tables inserted.

I don't want to search the whole byte array for FF C4, because those bytes can occur inside segment payloads such as APP data or thumbnails. Instead, scanStart walks the marker segments after SOI by their declared lengths, adding 2 plus the big-endian length each time. It stops at SOS (FF DA) and records whether it passed a DHT on the way. The walk also stops if the next byte isn't 0xFF or if fewer than four bytes remain. In that case it returns wherever it ended, so a truncated or odd header gives a best-effort offset rather than an exception. The tables go in directly before SOS. That position is always legal for DHT, and inserting there means no other segment offsets need rewriting. I considered getting the platform decoder to accept external tables, but it has no such hook, so patching the bytes is the practical option. The copy is built from copyOfRange pieces joined around the table bytes, which leaves the caller's array untouched.

DEFAULT_DHT is a single segment holding all four tables from ITU T.81 Annex K.3: DC and AC luminance, then DC and AC chrominance. Each table is its class/id byte, 16 counts, then its values. The length 0x1A2 works out to 2 + 4×17 + 12 + 162 + 12 + 162 = 418, which matches. I keep it as a hex string with comments rather than spelling out a byte literal.

The decode path probably still needs to check for missing tables and patch only then, while passing the original bytes along as image.jpeg. That wiring needs a look. The test should cover four things: a normal photo reports tables present, the stripped copy reports none, the patched copy reports them again, and the stripped array is byte-for-byte unchanged. It should also check that the patched copy decodes to exactly the same pixels as the original.